The predictor and feature code identify diaper and feed types by bare numbers such as 1 to 3, so it is hard to tell which type is meant and easy for the checks to drift apart. The checks should read by type name and behave exactly as they do now.

Two loops in BTAIPredictor pick the most recent diaper for a baby. One feeds the diaper-context-missing check. The other sets lastDiaper before the anchor is built. Both keep only events whose type is between 1 and 3. The comment says latestAnchor uses the same filter so both see the same event, but nothing ties the two literals together. The backtest core and the feature builders repeat the same numbers for diapers, and use 1 to 4 for feeds. I will use named constants from BTAIEvents everywhere, and I will not add a helper predicate. That keeps each condition readable in place and changes no control flow.

The range check now runs from DIAPER_WET to DIAPER_MIXED, so it only holds if those constants are 1 and 3 and DIRTY sits between them. The constants must keep those values. A test should show that types 1, 2 and 3 set lastDiaper and types 0 and 4 do not. It should also check that the context flag and the anchor still pick the same event.